Composable lambdas and callbacks across the UI return the unit value through an unclear alias, `W1.r_2.a`, instead of Kotlin's standard unit. This hides intent and ties many files to an odd type. Each should return the standard `kotlin.Unit.INSTANCE`, with unchanged behavior.

In `LabelContent`, the invoke method draws the label text through `h1_2.b`, or calls `composer.U()` when the skip condition holds. Both paths return `W1.r_2.a`, which probably stands for the unit singleton under a name that is unclear. The same pattern appears in many sibling classes. Some return it directly. Others store it in a local `unit` variable typed as `W1.r_2`. I will switch every site to `kotlin.Unit.INSTANCE` and change the type of those locals to `kotlin.Unit`. A wrapper or alias would keep the indirection I am trying to remove, so I am not adding one.

Callers of these `j2.n_2`, `j2.k_2` and `j2.a_2` interfaces take `Object`. They probably only ignore the result or compare it to the unit value, but I still need to check any place that casts to or checks identity against `W1.r_2`. The branch that returns a float in `StateValueProvider` stays as it is.

After the switch, a search should find no remaining references to `W1.r_2`. A test should confirm that invoking `LabelContent` on either path returns `kotlin.Unit.INSTANCE`.